The vision view factory extends and overrides members with unclear short names (l_2, k_2, o_2.a_5, a) instead of Flutter's platform-view API. It should be written against the real Flutter platform-view types so it compiles, registers the camera view, and stays readable.

Right now VisionViewFactory extends l_2 and passes o_2.a_5 to it, overrides a method named a, and returns k_2. From how it is used, l_2 is probably the platform-view factory base class, k_2 the platform view interface, and o_2.a_5 the standard message codec. The k_2 guess holds if VisionPlatformView really implements the platform view interface. Flutter's engine calls the factory through create, not a. So an override named a would never be called, and the file won't build against the real embedding API. I'll extend PlatformViewFactory with StandardMessageCodec.INSTANCE and override create, returning PlatformView. The body stays the same: it builds a new VisionPlatformView from the context and the plugin every time, and ignores viewId and args.

This only works if the code around it changes the same way. VisionPlatformView has to implement PlatformView with dispose and the attach/detach callbacks. The plugin has to register this factory under "pyrls_vision", and CameraPermissionHandler's listener names need fixing too. A test should check that registering under "pyrls_vision" and creating a view returns a fresh VisionPlatformView for each call.